The Integer and Long JSON deserializers lose precision on decimal input: large values such as "123456789.0" or "123456789.5" come back as a nearby but wrong number. Decimal strings should truncate to the exact whole value so deserialized fields match the data sent.

After the int parse, and the long attempt the comment describes, fail, L1IntegerDeserializer falls back to (int) Float.parseFloat. A float keeps only about 7 significant digits, so a nine-digit decimal is rounded to the nearest representable float before truncation. For the Long case the existing comment already says "123456789.5" comes out as 123456792. The Double.parseDouble attempt behind it never runs for these inputs, because the float parse succeeds, just imprecisely. Adding rounding logic would only patch over the problem. Parsing as a double is the direct fix: a double holds every int exactly, and about 16 significant digits is enough for typical long inputs.

The narrowing cast still truncates toward zero and saturates, so "3.9" gives 3, "-3.9" gives -3 and "1e20" gives Integer.MAX_VALUE. The following double fallback now repeats the same parse. That is harmless, and I leave the chain's shape alone. L1LongDeserializer gets the same change, along with its class Javadoc and comments. Tests should check that "123456789.0" gives 123456789 for Integer and "123456789.5" gives 123456789 for Long, and should keep the truncation and saturation cases.